In the main panel grid, tapping the manager cell should open the panel list screen. Today only a tap on the cell at a fixed position does this. Once the number of panels changes, the manager cell moves, and tapping it does nothing while a tap elsewhere opens the list. The list should open from the manager cell wherever it sits.

Right now the item click listener on mGvPanel switches on position and starts PanelListActivity only for position 8. The manager cell is probably appended at the end of list. So the hard-coded 8 is only right when the grid holds exactly nine entries. With fewer panels the manager cell is unreachable. With more, a regular panel cell at index 8 opens the list by mistake. The fix is to compare position with list.size() - 1, so the check follows whatever list backs the adapter. I'll replace the switch with a single if, since there is only one live case. Other positions still do nothing.

I still need to confirm that list is the same collection the adapter displays, and that the manager cell is always appended last. If list is empty, size() - 1 is -1 and no click can match, which is fine.

A test should fill the grid with several different panel counts. It should check that a tap on the last cell starts PanelListActivity and that taps on every other cell start nothing.